When a scanned order fails to parse or check in the order detail screen, nothing visible happens. The loginSuccess preference is cleared, but the user is left looking at an empty or stale detail view. The close, remark and price actions also misbehave when the screen has no order id, as with a scanned order. A failed scan should show the error panel, and those actions should be refused with the usual failure toast.

Right now, the catch block around scan parsing and checking only clears loginSuccess in SharedPreferencesUtil. No request goes out and the view never changes, so the failure is silent. The screen already has an error panel, rl_error, next to the scroll container, sv_container. The fix is to hide sv_container and show rl_error in that same catch, next to clearing the preference. Showing the panel reuses the layout's existing error state instead of adding a new toast or dialog. The comment on the catch needs updating to say this.

In closeOrderListener, onItemCancelClick only refuses an orderId equal to "0". For a scanned order, orderId is probably null or empty. Calling equals on null would throw, and an empty string would slip through and send a close, remark or price request with no target. I'll guard with TextUtils.isEmpty(orderId) before the "0" check, so both cases give the "操作失败！" toast. The listener's doc comment should mention this.

Tests should check that a bad scan makes rl_error visible and sv_container gone. They should also check that with no orderId, every dialog code (-2, -3 and close) shows the toast and sends no request.